The text editor view has some rough spots in readability. The font list callback goes through a vaguely named helper whose parameter is just "it". The fade/slide-in animation wraps its values in needless spread arrays. Tidy these up so the code is easier to follow, with no change in behaviour.

Right now the fontAdapter lambda calls notifyEditor(it). That helper does nothing but call editText?.applyFontFamily with the id. The name suggests some kind of notification or callback, which is misleading, and the parameter is also named "it". I'll rename the helper to applyFont and its parameter to fontId, so the call site tells the reader what happens when a font is tapped. Behaviour stays the same: the same null-safe call on editText with the same id. Only the lambda inside this class refers to the old name, so nothing else needs updating.

In animateIn, ObjectAnimator.ofFloat already takes a vararg of floats. Writing *floatArrayOf(0.5f, 1.0f) builds an array only to spread it back out. Passing 0.5f, 1.0f and 64.0f, 0.0f directly gives the same alpha and translationY keyframes. The 250 ms duration and the interpolator are untouched. There's no new logic here, so a quick manual check is enough: picking a font still changes the typeface, and the panel still fades and slides in as before.